StreamDecryptor.decryptStream fails with "Cannot read IV" whenever the input stream returns the IV in more than one read, even though the rest of the bytes would follow. Network or buffered streams do this routinely. Decryption should wait for the full IV and fail only if the stream actually ends first.

Right now decryptStream allocates an `_ivSize` buffer and makes a single `in.read(iv)` call. It throws DriverException if the return value is not `iv.length`. InputStream.read is allowed to return fewer bytes than requested without the stream being finished, so a perfectly valid stream can be rejected. Returning -1 at end of stream also lands in the same error, which is correct. The fix is to keep reading into the remaining part of the buffer, using the offset/length form of read, until the buffer is full. A negative return should still produce "Cannot read IV".

I could wrap the stream in a DataInputStream and use readFully, but that throws EOFException instead of DriverException, and callers probably rely on the current message and type. An explicit loop keeps both. A read of zero bytes just loops, though the InputStream contract does not allow that for a non-empty request.

Tests should pin down three cases:
- a stream that hands the IV out one byte at a time decrypts correctly;
- a stream shorter than the IV still throws DriverException;
- an empty stream still throws DriverException.